The Retrofit service factories register their JSON converter through an unclearly named type, `yp1`, so it is hard to tell which converter is in use. Every service should name Retrofit's Gson converter directly, so readers and the build see the real dependency.

Right now this factory builds a PrivacyPolicyService by attaching the given okHttpClient unchanged and then registering `yp1.c()` as the converter factory. Nothing in the name `yp1` says that it is the Gson converter, and the same call appears in CheckInRemote and in every sibling factory except RetrofitClient_InstanceFactory. I want one consistent, readable reference, so I will import retrofit2.converter.gson.GsonConverterFactory and call it in place of `yp1`.

I am keeping this to a type swap. The builder calls (`e()`, `q`, `m().l(...)`) and the client wiring stay as they are. The call remains `c()`, so I still need to check that this name resolves on the imported class. The other factories, CheckInRemote, and RetrofitClient_InstanceFactory (which currently uses `ConverterFactory.create()`) need the same edit, or the project ends up with two converter references. A test should build PrivacyPolicyService and confirm that a JSON response still deserializes into the expected model.